Every screenshot call in the commodity detail tests spells out `activity.getWindow().getDecorView()` before handing the view to `Detail.shot`. The same happens for the SKU bottom sheet, a dialog. This repeated boilerplate clutters the tests and makes them harder to read. I want screenshot calls to take the activity or dialog directly. The captured output and the snapshot names should stay exactly as they are.

Today `Detail.shot` takes a View and a name. Every caller across the detail tests passes `getWindow().getDecorView()` on whatever it holds. Mostly that is an Activity, such as the detail page, the extension page or the Taobao pages. In the SKU test it is the `sheet`, which is probably a Dialog. I will add two small overloads to `Detail`, one taking an Activity and one taking a Dialog. Each fetches the decor view and delegates to the existing View version, so what gets rendered stays the same. Activity and Dialog share no common type exposing `getWindow()`, so one overload per type is the simplest choice. I'm keeping the View overload for callers that want a subtree.

Every `Detail.shot(x.getWindow().getDecorView(), …)` call then collapses to `Detail.shot(x, …)` in this test class and in the extension, Taobao and actions tests. The names stay the same, so existing snapshots should still match. The view-based `AppRunner.texts(detail.getWindow().getDecorView())` in the Taobao test isn't a screenshot call and stays.

While in the actions test, I'll fold the two logged-out detail tests into one. That test will assert the login redirect, the clipboard title, the QQ intent and the help-page intent, using a local `next()` helper for the next started activity. The now-unused `ViewGroup` import goes.